The default non-fatal error view has to show a short snackbar with the error text once, as an effect. Launching that snackbar from a composable should take only the scaffold state and the text, without each caller writing its own coroutine block.

Today there is only the suspend function nonFatalErrorSnackbar. It takes a ScaffoldState and the text and shows a snackbar with SnackbarDuration.Short. An effect such as LaunchedEffect does not take a suspend function with arguments. It takes a block of type suspend CoroutineScope.() -> Unit. So every place that launches the snackbar has to wrap the call in its own lambda. I want one internal helper that takes the scaffold state and the text and returns that block, already bound to both. The composable can then hand it straight to the effect. I keep nonFatalErrorSnackbar unchanged and delegate to it, so the snackbar's look stays defined in one place. The file also needs the CoroutineScope import.

The returned block only captures its two arguments, so calling the helper has no side effect. Nothing is shown until the effect runs the block. It is fine for a new lambda to be built on every recomposition, because LaunchedEffect restarts on its keys, not on the block. I should check that the caller keys the effect on the text, so that a new message shows again. A test should pin down three things: calling the helper alone shows nothing, and running the returned block shows exactly one snackbar on the given scaffold state, with the text and a short duration. I still need to check the call sites that launch the non-fatal error effect and switch them to the helper.